The month picker's two dialog buttons are exposed under the names prevButton and nextButton. Those names read like year navigation, but the buttons actually confirm or cancel the month choice. Callers wiring listeners can easily mix them up. The fields should be named for what they do.

Right now MonthPickerDialog looks up btn_p and btn_n and stores them in public fields called prevButton and nextButton. The touch listener then binds ConfirmMonthListener to prevButton and CancelMonthListener to nextButton, and puts them in local variables named positiveButton and negativeButton. So the code at the call site has to quietly translate "prev" into "positive". It is also confusing next to the real year-navigation control, previousYearBtn (btn_previous), which lives in the same layout. I am renaming the fields to positiveButton and negativeButton so they match how they are used and the btn_p/btn_n ids.

This is a straight rename. Behaviour stays the same: the same views are looked up, they get the same colorPrimary text colour, and they get the same listeners. I have to update the declarations, the findViewById assignments, the setTextColor calls, and this listener's reads. Because the fields are public, any other code that uses them still needs a grep. Compilation will catch missed references. A test only needs to check that confirm and cancel still go to the right listeners.